ForwardingProfile does not build: its message-info table refers to the ActionType verifier under a name that ActionType's verifier probably does not expose. Several sibling message classes have the same problem. The protobuf messages need to compile and parse their action field again.

In the case 2 branch of the dynamic-method switch, ForwardingProfile builds a RawMessageInfo whose object array passes ActionType.ActionTypeVerifier.INSTANCE as the verifier for action_. LocalConnection already reaches the same verifier through a lowercase `instance`, so that is probably the real field name and the uppercase form does not resolve. I could rename the field in ActionType instead, but code that already uses `instance` would then break. Naming also differs between enums: DnType's verifier goes by INSTANCE while HoursType's goes by `instance`. So each reference should match its own enum's field, and I'm not forcing one convention.

Only the verifier reference changes. The order and content of the array must stay exactly as they are, because the runtime reads that order positionally. The same ActionType reference needs the same fix in PushSubscriptions, PushSubscription, DIDRuleInfos, RequestUpdateWebRtcInboundRules, ForwardingProfiles, ExtensionInfo and DIDRuleInfo. In those files, DnType references stay INSTANCE and HoursType becomes `instance`. A test should round-trip a ForwardingProfile with action_ set and check that an unrecognised action number is handled by the verifier rather than failing.